Tidy up the dashboard fragment before more work lands on it. Loading the dashboard holds the API call in a local variable that is declared up front and used exactly once. The click handler declares a shared `status` string, assigns it in each tile branch and passes it straight on. This adds noise and a variable whose value depends on which branch ran. The goal is cleanup with no change in behaviour: the same request goes out with the same arguments, each tile opens the same status list, and the empty-count snackbar still appears.

In `loadDashboard`, a `Call<DashboardResponse>` named `dashboard` is declared before the try block. Inside the try it is assigned from `getApiService().getDashboardData(...)` with the method name, session key, `null`, `false`, event, fromDate, viewName, index and userId. Then `enqueue` is called on it. Nothing else reads the variable, so I can chain `enqueue` directly onto the `getDashboardData` call. The arguments and the callback body stay exactly as they are. The call is still made inside the try, so any exception from building it is still caught by the same handler.

In `onClick`, a `status` local is declared after the `isInternetAvailable()` check. The idle, inactive, moving, stop and total branches each assign one literal to it ("IDLE", "INACTIVE", "RUNNING", "STOP", "TOTAL") and immediately call `openStatusList(status)`. I'll pass each literal straight to `openStatusList` and drop the declaration.

I first considered a different approach for the tiles: map view ids to a count and status pair, replacing the near-identical branches with one lookup. That would change how the code is structured, not just remove clutter. It would also have to fit the alert tile, which has its own comparison against "0" and is handled differently from the others. Keeping the switch makes this a purely mechanical change and keeps each branch easy to compare with its `isNonZero` guard. I also leave the alert branch alone, because nothing in it uses `status`.

Before removing `status`, I'll check the alert case and the rest of the switch, including the default, to confirm nothing else reads or writes it. Otherwise the compiler will flag the leftover use. No other callers are affected. For a test, I'd pin down that each tile id calls `openStatusList` with its exact string when the count is non-zero. I'd also check that the snackbar with `R.string.nodata_available` shows when the count is zero. Finally, I'd confirm that `loadDashboard` still enqueues one request with the unchanged argument list and shows the progress bar first.